Tests that share the in-process parking server are flaky. When one test ends while an HTTP call it started is still running, the reply lands later on the main looper of the next test. By then that test's toast or screen is gone, and the stray answer can break it or redraw its views. Teardown should leave nothing in flight: any leftover requests should be cancelled and fully settled before the server stops, so each test starts clean.

Today the rule's after() stops the server right away. It then clears the static EventBus sticky events, the application references and RActivityStackManager's activity stack. It never touches the app's network client. So a request that one test fires, such as the one a camera move sets off in the map fragment, can still be running on OkHttp's threads. Its callback is then posted onto whatever main looper is current, and that belongs to the next test. That is the cause of the cross-test leak.

The clean fix is to reach the OkHttp Dispatcher and call cancelAll(). Then I poll until runningCallsCount() plus queuedCallsCount() is zero, sleeping 10 ms between checks, with a 10-second cap so teardown cannot hang. An interrupt breaks the loop and restores the interrupt flag. The server stops only after this. HttpManager hands out the Retrofit service proxy but probably not the client. Rather than widen the production API for tests, I take Proxy.getInvocationHandler on getAppApiService(). I scan its declared fields for one typed Retrofit, read callFactory(), cast it to OkHttpClient and take dispatcher(). If no such field exists, I throw IllegalStateException so a change inside Retrofit fails loudly instead of silently skipping the drain. This assumes every service shares one client. Whether that holds for all HttpManager services still needs a look.

A response from the camera move's own request may also redraw the park list partway through a test. So the map fragment test should re-measure and lay out the RecyclerView before it clicks a row. A helper that returns the row's current itemView handles both the detail popup and the navigation button. Tests should show that tests running in sequence no longer pick up stale callbacks.